The playback list screen no longer compiles against the course data beans. Their "last looked" and "has last learn" flags, isLastLook and isHasLastLearn, are now plain properties rather than methods, and the fragment still calls them as isLastLook() and isHasLastLearn(). The same breakage appears in the other course-list adapters and activities that read these flags. The screen should build again and behave exactly as before. It should still find the last-learned catalog or resource and scroll to it, and it should still fall back to marking the first entry when the server reports no last-learned record.

The fragment reads the last-learned state in a few places. When it walks the catalog list to work out nextPos and nextItem, it stops at the first catalog whose isLastLook() is "1" and then at the first resource inside it that is marked the same way. When the response from getListByLevel has isHasLastLearn() equal to "0", it marks the first catalog, the first entry inside it, or the first resource with lastLook = "1", so the scroll logic always finds a mark. When it builds the flat level-"0" list, it records the index of the bookRes whose isLastLook() is "1" as nextItem. Every one of these reads goes through a call syntax that the beans probably no longer offer. They seem to expose the flags as Kotlin properties, and a property whose name starts with "is" keeps that name as the accessor, so the call form fails to resolve.

The fix is to read the flags as properties at each call site, with isLastLook instead of isLastLook() and isHasLastLearn instead of isHasLastLearn(). I could add getter functions back on the beans with the old names, but those would clash with the property accessors and only keep two ways of spelling the same thing. Updating the callers is smaller and leaves the beans in their current form.

Nothing else in the logic changes. The comparisons against "1" and "0" stay string equality. Writes such as lastLook = "1" already use the property form and need no edit. The adapters, RecommendSectionActivity, CourseListFragment and KaoyanEvaluationActivity read the same flags, plus isExpanded, isFinish, isOwn and isThrough, and they need the same change to read the flags as properties. I should search the whole project for any remaining call-style uses of these names before building.

To test this, the project must compile. Then a list with one resource marked "1" should scroll to that resource's index. A response with isHasLastLearn "0" should end up with the first resource, or the first catalog chain, marked as lastLook "1", exactly as before.